When a molecule's document holds graphical objects beside the molecule, such as a reaction arrow placed to the lower right, exported images crop them away. The computed bounds cover only the molecule and its R-logic text. Document objects should fall inside the picture bounds by default, so that a PNG export shows the whole drawing.

MoleculeBoundProvider builds the bounding box from the atoms. It then grows the box downward for R-logic when settings.isCalcRlogic() holds and R-logic is visible. BoundCalculationSettings already has a calcDoc flag, but it defaults to false, and the provider probably never reads it, so document objects are left out. I will add a branch that runs when isCalcDoc() is true and mol.getDocument() is non-null. It walks getAllObjects() and adds every point of each object to the box, passed through the same transformations as the atoms so everything shares one coordinate space. MChemicalStruct and MMoleculeMovie objects are skipped, since they are the molecule or hold it and its atoms are already counted. I will also flip the calcDoc default to true, because exporters probably use the default settings.

A test should clean ethanol to 2D and attach an MRArrow from (3,-3) to (6,-3) through a new MDocument. It should then export png:w300,h300 and count dark pixels in the lower-right 100×100 square, expecting more than 50 there.